The BoxStore-backed providers, such as the review query one, force their data sources into the repository type with a runtime cast. A mismatched type compiles and then fails only when the graph is built. The types should be checked at compile time instead.

Right now provideReviewQuery calls DataModule.INSTANCE.provideTopBaseProductLocalDataSource(boxStore) and passes the result through Preconditions.checkNotNullFromProvides. It then casts that result to TopProductRepository. The comment even describes the cast. If the data source method ever declared a type that is not a TopProductRepository, the compiler would accept it and the failure would only show up at runtime as a ClassCastException. The sibling providers, like OfferQueryProvider and ArticleQueryProvider, share this pattern and get the same treatment.

I'll drop the cast and return the checked value directly. checkNotNullFromProvides is generic, so its result keeps the declared type. This only compiles if provideTopBaseProductLocalDataSource returns something assignable to TopProductRepository, so its declared return type still needs a look and may need tightening. I prefer that compile error to keeping the cast. The null check stays the same. A test should pin down that provideReviewQuery returns a non-null TopProductRepository for a given BoxStore.